Several plain secondary screens each repeat the same boilerplate for their back arrow. Examples are editing an assessment feed, a feed's comments and a bus-route group's member list. Each one turns on the up arrow in the action bar and closes itself when it is tapped. The aim is to define that behaviour once, so every such screen acts the same way and new screens get it without copying code.

EditHomeworkActivity currently extends AppCompatActivity. In onCreate it calls setDisplayHomeAsUpEnabled(true) when getSupportActionBar() is non-null. It then overrides onOptionsItemSelected to call finish() on android.R.id.home and otherwise falls back to super. CommentsActivity and ViewMembersActivity carry the identical block. I'm pulling it into a shared base, PlainScreenActivity in com.peltavio.activities, and moving these screens onto it. Each screen keeps its own setTitle, its extras and its existing result handling. ViewMembersActivity still sets its title from "groupName" itself, so only the up-arrow line leaves that block.

A base class fits better than a helper called from each screen. onOptionsItemSelected has to be overridden anyway, and a superclass can own both the setup and the handler. ViewMembersActivity also implements MemberAdapter.ApplyKeyEvents, which a superclass leaves untouched. One thing needs a look: the base must enable the arrow only after super.onCreate, and guard the null action bar. Also, finish() must keep triggering each screen's existing override that hands back "feedId" or "singleFeedId". A test should confirm that tapping up closes the screen and the expected id extra still comes back.